The horizontal community list cell picks its title, "more" button text and the item count that shows the button by comparing its type against bare numbers 1 to 5. Nobody can tell which number means activity recommendations, hot activities, hot classes, new courses or related courses without reading each branch. The type checks should read by meaning, and every type must behave exactly as it does now.

Right now the binding code in CommunityHorizonCell runs a series of independent checks, type == 1 through type == 5. Each branch sets titleView and moreButton text and shows "more" only past a threshold: 10 or more items for the first three, 8 or more for new courses, 4 or more for related courses. The comment above explains the thresholds but not which number is which list. Types 2 and 3 both use R.string.hot as their title, so the difference between hot activities and hot classes lives only in the numbers. That is easy to misread or to mix up at a call site.

I'll add named int constants to the class, TYPE_ACTIVITY_RECOMMEND, TYPE_HOT_ACTIVITY, TYPE_HOT_CLASS, TYPE_NEW_COURSE and TYPE_RELATED_COURSE, and compare against them. I'm not switching to an enum because the type probably arrives as a plain int from the adapter. Keeping ints with the same values 1 to 5 leaves every caller working without edits. The values must match exactly. A type outside that range still falls through every branch, just as it does today. Callers that still pass literals will probably want to move to the constants, which needs a look. A test should bind each constant and check the title string, the button text and the threshold behaviour at the boundary counts of 10, 8 and 4.